The wishlist job test does not exercise the wishlist the way Jane uses it. It signs in and adds product 101 through the repositories, then opens the list screen straight from the launcher and checks that "Runner One" appears. The product page's Save flow, the list picker, creating a named list, the wishlist tab and removing an item are never touched, so breakage in any of them goes unnoticed. The test should follow the real journey from the product page: save in a size to a new list, find it in the wishlist tab, and remove it, with the shop's data confirming the removal.

The test works at the wrong level today. It takes the `AppComponent`, calls `observeLogin` on the gatekeeper repository, builds a `SessionModel` by hand and saves it to both stores. It then takes the first list from `observeWishListsRx`, posts a `WishListItemRequestDataModel` for product 101 in UK 8, and calls `ActivityLauncher.launchWishList`. It asserts only the class of the started intent and that "Runner One" shows on the built `WishListActivity`. That proves the list screen can render an item the repository put there. It says nothing about how an item gets onto a list or off it.

The gap matters because the interesting behaviour lives in the screens. The product page needs a size chosen before Save means anything. Save opens a picker that lists her lists with "My Wishlist" first and offers "Create a new list". Naming a list returns her to the picker, where the new list has to be chosen and added. The confirmation and "View list" hang off that. Removal goes through a row's overflow button and a popup menu. None of this runs in the current test.

So I will rewrite the scenario as a user journey. Sign in with the harness's `logIn`, clear the started activities, and open product 101 through `launchProductFromId` with the `productFeatureNavigator`. From there I tap "UK 8", "Save", "Create a new list", type "Trainers" into `wish_list_name`, tap "Create list", pick "Trainers", then "Add to list", and wait for "Added to Trainers". Next "View list" opens the list, `wish_list_button` opens the tab, and I select the Trainers row and find "Runner One" in `list_of_items`. Then the item's `more_button`, "Remove from wish list", and a wait until the text is gone.

Finding views by id, as the sizing test still does, would tie the test to layout details. A text-based tap in `AccountHarness` fits better, because other job tests want it too. It waits for a shown TextView whose text matches in any case, climbs to the nearest view, itself or an ancestor, with a click listener or a `TabLayout.TabView`, and on failure lists what is on screen. Dialogs and the popup need small local helpers. `dialog()` waits for `ShadowDialog.getLatestDialog()` to be non-null and showing before returning its decor view, because each step replaces or reopens the dialog. `choose` takes the latest popup window from `ShadowApplication`, searches the content view for a `ListView` at any depth, and performs an item click on the row whose adapter item's text equals the option. An item found by a direct text comparison is also sturdier than the menu's ids.

There are a few edge cases. The picker appears twice, so `dialog()` must always take the latest one rather than keep a stale reference. Removal can update the list asynchronously, so I wait for the absence of the text instead of asserting at once. On the server side I read `rest/V1/end/wishlists/mine` with the session token and take index 1, which should be Trainers behind "My Wishlist". Because that ordering is an assumption, I assert the name before asserting that its items array is empty.

The test should pin down four things. The confirmation names the new list. The tab shows both lists, with the product under Trainers. The row disappears after removal. The backend holds Trainers with zero items. The sizing test is moving to the same `tap` helper, so the shared helper has to stay generic, and the `logIn`, `startNext`, `nextStarted` and `shop` helpers this relies on need a look to confirm they behave as I expect.